CaptchaDialog no longer compiles against the reorganised PrefsUtils and SessionManager. It still calls the old names for reading the stored app id and for getting the logged-in user. It needs to use the current accessors so the SDK builds again and the captcha image request keeps carrying the same appid and uid.

CaptchaDialog builds the captcha image URL from the stored "7477_appid" and the encrypted parameter blob. It also fills the common parameters with device, platform, uid and token. Two calls in it use accessor names that the other callers are dropping. Those callers, HttpManager, PayFragment and SetPasswordFragment, now read the app id through PrefsUtils.getString and the user through SessionManager.getUserInfo. The other files also import PrefsUtils and SessionManager from a data package instead of core. That probably means CaptchaDialog's imports need checking too.

I'm only renaming the calls, not adding compatibility shims to the old methods, so every caller ends up on one accessor. The behaviour should stay the same. getString with no default should return whatever getValue returned for a missing key, and that still needs a look. The uid lookup still dereferences getUserInfo without a null check, unlike HttpManager, so a logged-out state keeps the same risk as today. A test should pin down that the URL and the params map carry the same appid and uid values as before.